The Hong Kong stock profile screen's holdings view has fallen out of step with the rest of the stock-details code. The profile package now uses camel-case naming, and the holdings data model and the shared number and percent formatting helpers have new names. This view still uses the old package, field and helper names, so it no longer builds. It needs to follow the new naming and show exactly the same thing as before: the institution and shareholder update dates, holding ratios, institution counts and their changes, share counts and share changes.

Right now the view sits in the lowercase `hkprofiles` package. It reads the institutional update date from `jgHolding.date`. It reads `orgCount` and `orgCountChange` from each institution item and picks shareholder rows from `gdHolding.shareholderList` or `gdHolding.institutionList`. Ratios and the third column go through `HKJgccChartDataUtil.formatPercent`, and share counts go through `CJLNumTextUtil.formatNumber`. The sibling adapters and the US profile model are moving to `hkProfiles` and to the renamed fields and helpers at the same time. Once that happens, none of these references resolve any more.

The cause is a coordinated rename, not a logic bug. So I want a pure mechanical translation and no change to what gets displayed. The package declaration becomes `hkProfiles`. The date fields that the model now calls `title` feed the "更新" labels, on both the institutional block and the two shareholder lists. `orgCount`/`orgCountChange` map to `institutionCount`/`institutionCountChange`. `shareholderList` maps to `personalHolding` and `institutionList` maps to `fundHolding`, which keeps the holderViewType 0/1 branching as it is. The formatter calls move to `formatPercentString` and `formatLargeNumber`. The sibling adapters use those same names, so the whole profile package stays consistent.

I could keep small local shims that forward old names to new ones. That would only hide the rename and leave two vocabularies in the package. Since the other files in this package are switching outright, I do the same here. I also update the comment that names the percent helper, so it doesn't point at a method that no longer exists.

The existing edge behaviour has to survive as it is. An empty date still leaves the previous label text in place. A holderViewType other than 0 or 1 still leaves gdItems null, so no rows are drawn. A shares value that parses to zero still shows "0.00股". A non-negative parsed change still gets the "(+…股)" form, and the sign test still uses the parsed integer while the text uses the formatted original string. The third column still passes either holdingPercent or changeDate through the percent formatter. I'm not touching that choice here. Whether the renamed formatters behave exactly like the old ones (rounding, suffixes, handling of empty or non-numeric input) still needs checking in their own classes. I'm probably safe to assume the rename didn't change semantics, but I should confirm it rather than take it on faith.

Everything else that imports from the old `hkprofiles` or `hkfunds` packages needs updating too. That includes layouts or manifests that reference these classes by fully qualified name, proguard or keep rules, and any Gson serialized-name annotations. If a model field was renamed without its JSON key being kept, parsing would quietly produce nulls. So I want to confirm that `title`, `institutionCount`, `personalHolding`, `fundHolding` and the rest still map to the same server keys.

A test should bind a known HKStockHoldingData into the view and check the rendered strings. It should cover the date label with the " 更新" suffix, the "持股比例 " prefix plus the formatted ratio, the "家" count, the zero-shares "0.00股" case, and the positive and negative share-change formats. It should run for both shareholder view types, plus one unsupported type to confirm that no rows appear. Parsing tests on the model should also confirm that the renamed fields are populated from real response JSON.